The activities and the banner-ad helper still cast every findViewById result by hand, for example (ImageView) or (Button). These casts are redundant, clutter the code, and draw lint warnings. Remove them and let the type come from the field or local variable, with no change in behaviour.

In LauncherActivity's onCreate, the four launcher buttons are looked up with findViewById and each result is cast to ImageView before being stored in createPatternButton, enableButton, moreAppButton and rateUsButton. Since findViewById is generic in current SDKs, it infers its return type from the assignment target, so the casts add nothing. They also repeat the field's type, so a change to one can drift from the other. I drop the casts and keep the assignments exactly as they are.

MainActivity, Confirm_Activity and BannerAd have the same cast pattern, so I remove those casts too and keep things consistent. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed beyond confirming that the project compiles and that the screens still wire their click listeners.